When adding a payment card for a pending permit, a failed 3-D Secure lookup silently ends the flow with no message. Cancelling the challenge leaves the loading indicator stuck on screen. Users need to see the failure and get their card form back in both cases.

In the performVerification callback, I only call continuePerformVerification when the lookup result is present. Otherwise nothing happens, so the tdsError is dropped and the user gets no feedback. Separately, handleError skips UserCanceledException entirely, so hideLoading is never called on a cancel and the paymentCardLayout keeps spinning. The fix is an else branch that passes tdsError to handleError. That path already hides loading and shows a toast with the localized message. I also need an early hideLoading for UserCanceledException, and I will update both comments to match.

I'm keeping the cancel case toast-free on purpose. Only the spinner changes. A null error is still ignored, which matters if the lookup result and tdsError are ever both null; that combination probably still shows nothing, and it needs a look. Tests should check that a lookup failure shows a toast and hides loading. They should also check that a user cancel hides loading without a toast.